The CPU screen builds its summary and load sections from its own one-off row kinds instead of the shared row kinds the rest of the app probably uses. It should use the common rows so it looks and behaves like other screens, with less duplicate code to maintain.

Today the CPU fragment's adapter yields item types 666005, 1005, 1002, 1006, then four 1004 rows, then 666005 again. The rows at positions 1 and 3 use type codes that are probably CPU-specific. My reading is that they should come from the shared row set instead: 1001 for the facts row and 103 for the row after the 1002 entry. The 666005 bookends and the four 1004 rows stay as they are. I am switching the item types, not adding new view holders, so the adapter keeps one rendering path per row kind. Any CPU-only layout or holder that becomes unused needs a look, and probably removal.

The test should pin the exact type sequence. It should also check that the rendered rows still carry what the comment promises: the facts row (found via `R.id.y0`) shows the core count, and the load row lays out two columns of two cores. That way the type change cannot quietly drop data.